PaymentDetailsRepository can't be read or maintained in its current form. Its eight methods return an unclear `h_2` type. They report status through `k(...)` calls and chain `.b(...)` calls padded with unexplained `cn.a_2` constants. It no longer matches the other repositories or the view models that subscribe to it with RxJava schedulers.

It should expose standard RxJava Flowables and keep the same status reporting: RUNNING before each request, then SUCCESS with a cleared error message, or FAILURE with the throwable's message (or "An error occurred" when that is null). Screens observing `loadState` and `errorMessage` must keep working.

Today every method in PaymentDetailsRepository follows the same pattern. It sets `loadState` to RUNNING through `k`, forwards the request to `source` and returns an `h_2`. Two `.b(...)` calls are chained on the result. One takes a response lambda that sets SUCCESS and nulls `errorMessage`. The other takes a throwable lambda that sets FAILURE and stores `throwable.message ?: "An error occurred"`. The remaining slots are filled with `cn.a_2.d` and `cn.a_2.c`. What those constants mean is unclear; they seem to be no-op callbacks for the unused slots. So each `.b` is really a side-effect hook for one signal, and that intent is buried.

The other repositories in this package are moving to plain RxJava: `Flowable`, `doOnNext`, `doOnError` and `postValue`. OrdersViewModel is also moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with a plain `subscribe`, and it types its `primary` as `SingleLiveEvent<RequestStatus>` taken straight from `store.loadState`. This repository has to return `Flowable<...>` for each of its eight methods so those callers compile and the code reads the same everywhere. I'll map the response hook to `doOnNext` and the throwable hook to `doOnError`, keeping the lambda bodies and the fallback text unchanged. `doOnError` only observes, so the error still reaches the subscriber, as the old throwable hook appears to allow.

Threading decides how I write to the live data. The RUNNING write happens synchronously when the method is called, before `source` is even invoked, and probably on the main thread. There I'll assign `loadState.value` directly, which keeps the documented promise that RUNNING precedes SUCCESS or FAILURE. The `doOnNext` and `doOnError` callbacks run upstream of `observeOn`, so with `subscribeOn(Schedulers.io())` they run on a background thread. Setting `value` there would fail, so those use `postValue`. Because a posted value is delivered after the synchronous RUNNING assignment, ordering is preserved. I still need to check that no caller invokes these methods off the main thread, since the direct assignment assumes it. I also need to check that `SingleLiveEvent` handles `postValue` the way plain LiveData does.

A few edge cases stay as they are. The shared `loadState` and `errorMessage` still interleave when several calls are in flight, as the class comment already warns. `doOnNext` fires for every emitted item, not once per request. A source that completes without emitting leaves `loadState` at RUNNING, just as the old response-only hook did. A throwable with a null message still yields the fixed text. `applyCoupon` must keep passing `token` and `id` in the same order, and nothing validates or alters requests.

Beyond this file, `TransactionService` has to declare `Flowable` return types for all eight methods, and its implementations have to match. That probably happens alongside this, but it needs a look. The `vm.h_2` import goes away in favour of `io.reactivex.Flowable`. Any remaining `.j`, `.e` or `.g` chains on these results elsewhere need converting to the named RxJava operators.

A test should use a fake `TransactionService` and an instant task executor so `postValue` lands synchronously. It should check that `loadState` is RUNNING right after the call and before subscription. `Flowable.just(response)` should yield SUCCESS with a null `errorMessage`. An error with a message should yield FAILURE with that message. An error with a null message should yield "An error occurred", and the error should still reach the subscriber. It should also confirm that each method forwards its arguments unchanged to the matching source method, including the argument order for `applyCoupon`.